The alarm statistics pages no longer match the shared base fragment and the loader/view-model API they sit on. The trend page still reaches its view model through a lazily created property keyed by the old statistic-type getter. It also expects a typed result and calls chart and loader methods under their old names. The trend page should work the same way as the other statistic pages: one shared model per mode, data reloaded on state changes only after a first fetch, and the chart updated whenever a result carries an axis.

Right now the trend fragment overrides `viewModel` as a property. It is built lazily through `FragmentUtils.lazyNone` from `AlarmTrendViewModel.getInstance(getStatisticType())`. The fragment then calls `refresh`, `fetch` and `isFetched()` on it, observes `result` as if it already held trend statistics, and calls `hideEmptyState()` on the line chart. The base class contract and the APIs around it have moved on, and the sibling fragments are being brought into line in the same pass. The contract now has a `getViewModel()` function, a `mode` property, an `isFetched` property, `fetchData`, and an untyped `result`. The summary priority fragment already uses the function form, now backed by `getInstance(mode)`.

I'll override `getViewModel()` to return `AlarmTrendViewModel.getInstance(mode)` and not keep a cached delegate. The instance is meant to be shared by every page of the same mode, so `getInstance` probably hands back the same object each time. Caching it in the fragment would add nothing and would not fit the new abstract member.

Because `result` no longer carries the trend type, the observer casts each emission to `AlarmTrendStatistics`. A wrong type would fail at that cast, so I'll check that the trend view model only ever posts that type. The rest of the behaviour stays as it is. `refresh(mode, requestKey)` still runs before observing. A result with a null `axis` still leaves the chart alone. `onStateChanged` still reloads only when the model has already fetched, now through `fetchData`. The chart call becomes `showChart()` under the chart's current API.

A test should cover three things. An emission with an axis shows the chart and passes `mode` to `updateData`. An emission without an axis changes nothing. A state change before any fetch does not start a load.